Binder failures at the map and dispatch boundary are wrapped in project-local unchecked types: UncheckedRemoteException in BoundaryAdapter, and t0_2, whose name is unclear, in the marker-update code. Each call site ends up with its own wrapper. Use the maps SDK's RuntimeRemoteException everywhere, so callers can catch one type.

Today BoundaryAdapter catches RemoteException in at least two places. One is the generic call path that returns r. The other is the callback-registration path that writes callbackDelegate and calls binderDelegate.z1 with code 30. Both rethrow as app.dispatch.UncheckedRemoteException. The map marker code does the same thing with t0_2 around its z_2.h and mapDelegate.z1 calls. Because there are two local types, a handler written for one misses failures wrapped in the other. The maps library already ships com.google.android.gms.maps.model.RuntimeRemoteException, which does exactly this job. I prefer adopting it over picking one of the local wrappers and spreading it, because code calling into the maps SDK may already expect the SDK type.

I swap the import and both throw sites here, and the marker update gets the same treatment. Any catch blocks elsewhere that name UncheckedRemoteException or t0_2 probably need updating too, and that still needs a look. The same goes for whether the local classes can then be deleted. A test should make the binder throw RemoteException and check two things: that a RuntimeRemoteException comes out, and that the original exception is kept as its cause.